The string helper class in the tools package is called StringUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover next to some other StringUtils. We want it renamed to StrUtils. Every caller across the app should use the new name, so the codebase has one clearly named string helper with the same behaviour as before.

The helper lives in com.sylarel.enplus.tools. It offers conversions such as toStr, toText and asString. Views and activities use these to turn loosely typed map values into display text or ids. In this sweep holder, bind pulls name, mappingName, operatorName and operatorTime out of the first item map. It also compares templateType with "1" to choose between two mipmap icons. Every one of these goes through StringUtils2.toStr. The code is fine; the name is the problem, and it spreads to every caller.

I am doing a pure rename rather than adding a new class and deprecating the old one. Keeping a forwarding shim would leave two names around indefinitely, and that is exactly what we want to get rid of. So the class file itself is renamed, and every import and call site is updated. That includes the sign-record detail and vacation screens, the Tianyancha detail page and adapters, and javadoc comments that mention the old name, such as the one on submitResult. Method names and signatures stay the same, so behaviour does not change. Null handling in toStr stays identical, and the templateType check still picks the same icon. Any remaining reference to StringUtils2 will fail to compile, so a clean build plus a search for the old name is the real check. An existing unit test of toStr and toText should just follow the rename.